Response handling across the app checks for a successful server reply by comparing the response code against a bare literal 200, and this is repeated in many view models and fragments. That makes the success code easy to mistype and hard to change in one place. Success checks should refer to a single shared definition of the success code, so every screen agrees and behaviour stays unchanged.

In CheckViewModel, both the inventory-count callback and the SMS-code callback decide success with getCode() == 200. On success the first updates the shelve counts, and the second shows an AlertDialog whose button reloads the data. Otherwise the server's message is shown. The same literal appears in MyFragment, MeStationAuthenticationInfoFragment, and the courier, password, wallet and payment-binding view models. The value is the project's success convention, so I want it named once and referenced everywhere. The global ParameterManger class in the common globalclass package is a natural home for a CODE_SUCCESS constant, and I import it where it isn't already imported.

I keep it as a plain int constant compared with ==. I don't move the check into BaseViewModel or a helper on the response types, because each call site has its own branch logic and a shared helper would touch every response class. The constant must be 200, so behaviour doesn't change. Null data on success is still skipped, and any other code still falls to the error path. Some fragments may already import ParameterManger, and I still need to check that. Comments mentioning "code 200" stay accurate. The thing worth testing is that CODE_SUCCESS equals 200 and that a 200 response still takes the success branch while any other code shows the message.